The click listener in the selection package stores its `ClickBinder` in a field called `selector`, while its constructor parameter is named `tracker`. Neither name says what the object is, and it reads as if a selection manager is involved. Rename both to match the type so the listener is easier to follow, keeping click behaviour exactly as it is.

Today `ItemClickListener` takes a `ClickBinder` named `tracker` and keeps it in a public final field named `selector`. On a click it returns early if the binder has no `recyclerView` bound. It returns if `findContainingViewHolder` yields null, and it returns if `clickCallback` is null. Otherwise it forwards `getAdapterPosition()`, which can be `NO_POSITION`, along with the view id and the view to `onItemClick`. The names are the only problem: `selector` suggests `SelectionManager`, which the adapters also hold. I'll rename the field and parameter to `binder` and assign with `this.binder`. I'm choosing that over keeping `selector` with a comment because the name then matches the type. `ItemLongClickListener` gets the same rename, and the adapters' `AdapterWrapper` helpers get role-based names in the same pass.

The field is public, so any outside reader of `selector` must be updated. That still needs a project-wide search. The control flow, the early returns and the unfiltered position must stay identical. A test should confirm that a click with no bound RecyclerView, no containing holder, or no callback does nothing, and that a valid click delivers the adapter position and view id.